Several portal requests garble or lose data. A user name or password containing "+" reaches the server changed, so the account shows a different name. When the portal is set to send requests by GET, comment text with "&", "+" or Chinese characters arrives broken. Phone numbers typed for invitations should still be sent as a comma-separated list. If an invitation goes out with a request that fails, and the next one fails as well, the numbers should be kept once, not piled up, and cleared after a later request succeeds.

In SnsCanvas, the request builder appends the user name and password raw after "&u=" and "&p=". Because "+" in a query string means a space, a name like "bob+1" probably reaches the server as "bob 1". Comment text is supposed to be URL-encoded in GET mode, but the guard compares httpMethod.toLowerCase() with "GET". A lowercased string can never equal uppercase "GET", so the encoding never runs and "&" splits the parameter. The fix is to compare against toUpperCase() and to pass userName and password through urlEncode with UTF-8.

I can't simply encode every submitted text once the GET check works. The invite box (the item whose "a" is "3") holds a comma-separated list of numbers, and the code later splits it on commas. Encoding that text would turn the commas into "%2C" and break the split. So the encoding skips that item, and the text keeps what was typed.

On invites: when a request fails, the code writes each number in telNumbers back into the "msisdn" record store so a later request can send it. It never clears telNumbers, though. A second failure would write the same numbers again, and they could be sent twice. Clearing telNumbers right after restoring them leaves the store as the only copy, and the next request picks them up from there.

While I'm in the run loop, an exception there is swallowed but pendingAction is left set. Resetting it to 0 keeps one failed step from being retried every frame. That change isn't covered by the new tests.

Tests should pin down each case. In the login flow I'll switch the name to "bob+1". Then readLoginInfo, the "帐号：" line, comment authors and the "欢迎" greeting must all show "bob+1", which proves the name reached the server intact. After the invite test, I'll stop the server, rate twice, and expect "网络连接失败，请稍后再试" both times. Then I'll restart it, rate once, and expect "评分成功，谢谢！". Finally, "msisdn" must no longer appear in listRecordStores. A new test sets HttpUtil.defaultMethod to "GET" and resets SnsCanvas.instance so the method is read again. It posts "Tom & Jerry 好+1" and expects it back unchanged. It then invites two comma-separated numbers and expects "已发送2条邀请". A finally block restores POST and the instance so later tests are unaffected.